This screen still takes two view helpers, getError and tagString, from the old app.common.util.android.ext package. The other screens now use the shared helpers in app.util. It should use those too, so the old extension package stops being a dependency and the view helpers live in one place.

This file imports getError and tagString from app.common.util.android.ext. Every other helper it uses except getUserId, like hide, show, toast, isOnline and the hour and minute accessors, already comes from app.util, often through an import alias so the call sites keep their old names. The shared util file has isEmptyWithError, which shows the error on an empty TextView and returns whether it was empty. I'm adding View.tagString there, returning tag.toString(). The new-admission fragment gets the same treatment, using isEmptyWithError as validateNotEmpty, and ViewUtils gains a validateNotEmpty for Java callers.

I'd rather alias the imports (isEmptyWithError as getError) than rename every call site. That keeps the edit to the imports only. I still need to check that each getError call passes a TextView and a string resource id and uses the boolean result the same way the old helper did. I also need to check that the old tagString behaved the same on a null tag: the new one would return the string "null", not throw. getUserId still comes from the old package. A useful test is a form check where an empty field shows the error and returns true, and a filled field returns false.